The callback that loads the lucky-number point history names its locals `welcome`, `dr` and `welcome1`. None of these say what the value holds: the raw API response, the decrypted JSON string and the parsed `Model_PointHistory`. Someone reading or changing the status handling has to trace each one back to its assignment, and `welcome` versus `welcome1` is easy to mix up. The locals should have names that describe their contents, matching the other response callbacks being tidied the same way. Behaviour must not change: the same statuses, stored values, alerts and in-app triggers.

Today `onResponse` takes `response.body()` into `welcome`, decrypts `welcome.getEncrypt()` into `dr`, and parses that with Gson into a `Model_PointHistory` called `welcome1`. It then branches on `welcome1.getStatus()`. Status "5" logs out and returns. Otherwise it sets `Ads_Constant.adFailUrl`, saves a non-empty `userToken` and `EarnedPoints`, and calls `showHistory` for "1" or "2" or shows an alert for "0". Last, it fires the `tigerInApp` event when that field is non-empty. The logic is simple, but the names say nothing about the data. `welcome` and `welcome1` look like two versions of the same thing when one is the transport wrapper and the other is the decoded model.

I'll rename them by role: `responseApi` for the wrapper, `json` for the decrypted string and `model` for the parsed history. The sibling callbacks (image puzzle save, invite get, login) are being given exactly these names, so a reader moving between them sees one shape. I'm choosing a pure rename over a shared helper that decrypts and parses. The callbacks differ after the status-"5" check: some cast to a specific activity, one guards with `instanceof`, and login writes session keys. A shared abstraction is a bigger change with its own risk. Some siblings also carry redundant casts on `body()` and `fromJson`, which I'm dropping there. This file already has none, so renaming is all it needs.

Every use of the old names has to change, including both `showHistory(request.type, …)` calls and the `getMessage()` passed to `showAlert`. A missed reference simply won't compile, so the compiler catches partial renames. The comments already describe behaviour rather than variable names, so they stay as written.

The existing edge cases stay exactly as they are. A null body still makes the decrypt step throw into the catch. The cast to `LuckyDigitHistoryActivity` still throws into the catch for another host. `adFailUrl` is still overwritten with whatever comes back, null included. Those are worth looking at separately. Mixing a behaviour fix into a rename would make the rename harder to review, so I'm not touching them here.

A test should pin down that nothing observable moved, run against a stubbed response for each status. For "5", logout is called and nothing is stored. For "1" and "2", `showHistory` receives the request type and the parsed model. For "0", the alert shows the server message. A non-empty `userToken` or `earningPoint` is saved, and an empty one leaves the stored value alone. `triggerEvent` fires for every status except "5" when `tigerInApp` is set.